When small PCM chunks are collecting in the audio buffer and a new chunk arrives that no longer fits beside the pending bytes, that audio is mishandled. It may be lost, reordered or mistimed. Every byte should reach the encoder in order, with continuous presentation timestamps, so output audio has no gaps or glitches.

In AVWriter the audio path first checks a case that encodes the chunk directly and advances encoder.presentationTimeUs by bytesToDurationUs(length). Otherwise it copies the chunk into encoder.pcmBuffer only while encoder.pcmLength + length stays within 65536. When the pending bytes plus the new chunk exceed that limit, the copy path is skipped. Whatever happens in the fallback branch still needs a look, but the bytes already in pcmBuffer are probably not emitted ahead of the new data, which would break ordering or timing.

My fix is to flush first. When the sum would overflow, I encode the pending pcmBuffer at the current presentationTimeUs, advance the time by the pending duration and reset pcmLength to zero. The existing copy check then runs on an empty buffer, so the chunk fits whenever length is at most 65536. Flushing keeps the single buffer and the existing timestamp arithmetic, and avoids growing or reallocating pcmBuffer. A chunk larger than 65536 still falls to the existing fallback after the flush, which I need to check.

A test should feed many small chunks until they overflow and then assert that the encoded sizes add up to the input. It should also check that the timestamps increase without gaps.